Sharing a product from its details screen sends out the dynamic link rewritten from https to http, so recipients get a link that does not use https. Shared links should stay exactly as generated. Separately, the slide animation when opening the next screen from product details does not play.

Right now shareToOther turns the dynamic link URI into a string and swaps "https://" for "http://" before putting it into the ACTION_SEND text. That turns a valid https dynamic link into an http one. The catalogue test even has to convert it back to https before resolving it. The fix is to share dynamicLinkUri.toString() as it is. I'm not adding a guard that forces https, because the link comes from the dynamic links builder and should already be right. The test should assert that the shared text starts with the https form of the links domain. It should also check that resolving that exact string, with no rewrite, leads back to the product.

In the click handler, overridePendingTransition is called before startActivity. The transition applies to the activity start that has already happened, so calling it first has no effect. I'll move the call to right after startActivity.